The fragment pager adapter that reuses fragments by tag is written against types and methods named m_2, w_2, m(), l(), k(), i0(), g() and c(). These are not the public API of androidx.fragment.app, so the adapter does not line up with the library the project depends on. The other screens are moving to the standard FragmentManager and FragmentTransaction calls as well. I want this adapter to use the real AndroidX fragment API and keep its current behaviour. Paging screens should still reuse existing fragments by tag, detach pages that scroll away, and commit each update pass at once.

Right now the adapter holds an m_2 as its fragment manager and a w_2 as its pending transaction. In destroyItem and instantiateItem it lazily starts a transaction through m(). On destroy it calls l() with the page's fragment. On instantiate it looks up the fragment by the name from makeFragmentName through i0(). If the lookup finds a fragment it passes it to g(); if not, it creates one and passes the container id, the fragment and the tag to c(). finishUpdate runs k() on the pending transaction and then clears the field. The names are unclear, and the imports point at classes the AndroidX fragment package does not publicly offer, so the adapter does not match the library it is meant to use.

The fix is to name what each call already does. m() starts a transaction, so it becomes beginTransaction. l() becomes detach and g() becomes attach. i0() becomes findFragmentByTag. The three-argument c() becomes add with container id, fragment and tag. The field type, the constructor parameter and the imports become FragmentManager and FragmentTransaction. The screens being converted alongside follow the same scheme: b becomes add, r becomes replace, h becomes commit and i becomes commitAllowingStateLoss.

The one choice that needs thought is k() in finishUpdate. The adapter relies on the next update pass finding fragments by tag, so the transaction has to run right away and not be queued. commitNowAllowingStateLoss gives that synchronous commit and tolerates a pass that happens after state has been saved. Plain commit or commitAllowingStateLoss would queue the work, and a quick second pass could then miss a tag and add a duplicate fragment. commitNow without state loss could throw during a late finishUpdate. The stock pager adapter takes the same approach, and it matches what k() was doing here.

The behaviour must not shift in the edge cases. The transaction field must still be created only when it is null and reset to null after the commit, so destroy and instantiate calls in one pass share a single transaction. A fragment found by tag must be attached, never added a second time. The tag must still come from makeFragmentName with the container id and item id. The visibility handling further down in instantiateItem and setPrimaryItem is untouched. Every caller that builds this adapter has to pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, and those call sites still need a look.

A test should destroy a page and instantiate the same position again. The second time it should attach the same fragment instance found by tag, not create a new one. finishUpdate should leave the transaction executed, so a tag lookup right afterwards succeeds, and it should leave the pending transaction cleared for the next pass.